The row-binding code in BDCenterDetailsAdapter is cluttered with throwaway locals (orDefault1, s1, orDefault3 through orDefault7) that exist only to hold a null-defaulted field for one line. This makes the binding hard to scan and compare across columns. I want the bindings tidied so each view's text reads in a single place, with exactly the same displayed output, defaults and formatting as today.

Right now each money or time field is first copied into a numbered local with an elvis default. createTime defaults to 0 and runs through TimeUtils.formatMillis with "yyyy-MM-dd". income defaults to 0 for CharismaFormatter. agentSalary, hostSalary, dayReward and bdSalary default to 0.0 and go through FormatUtils.formatTwoDecimals with a "$" prefix. The ID, name, members, newHost and targetHost fields already inline their elvis defaults, directly or in string templates, so the file mixes two styles for the same thing. The numbering also skips orDefault2, which suggests leftovers and adds noise.

I plan to inline each elvis expression into the call that uses it and drop the locals. That way every view assignment matches the style of the lines that are already inline. Each local is used exactly once and evaluation order is the same either way, so behaviour does not change. I'll keep the literal zero types as they are, 0 versus 0.0, because changing them could pick a different overload of formatMillis, format or formatTwoDecimals. I'll keep the comments about null createTime and the shared "$" money format, since they still describe the behaviour.

Nothing outside this method needs to change. A test, or a quick visual check, should confirm two things for an item with all fields null and for one with normal values. A null createTime still formats as epoch 0. Each salary column still shows "$" plus the two-decimal value, so a null shows as zero in that format.